The chat media preview page is hard to read and maintain. Its host contract is an interface called `c` with a method `p`, and it drives the video view through `g()`, `i(...)`, `j(...)` and a shared static `F`. Nobody can tell from those names what the page does. Host activities should implement a clearly named interface, `ClickToggleListener`, and the page should talk to the video view and the toast helper through their descriptive members. What users see must not change: tap handling, play/pause syncing across pages, and the save-picture toast all stay as they are.

Right now `EasePreviewItemFragment` holds its host as a `c` and casts the attaching context to `c` in `onAttach`. If the context does not implement it, `onAttach` throws a RuntimeException whose message mentions OnFragmentInteractionListener. On click it calls `listener.onClick()` and then, only when `item.fromChat` holds, `videoView.g()`. For video items it loads the source with `i(...)`: the resolved path from `PathUtils.getPath` when `uri` is set, otherwise `url`. It also observes the static `VideoView.F` and forwards each value to `listener.p(...)` and `videoView.j(...)`. The two download helpers show a toast through `ToastHelper.instance` when `item.path` is null.

None of these names say anything, so every reader has to look into `VideoView` and the listener to learn what a call does. From how they are used I can read their roles. `g()` toggles the play controls after a tap. `i` sets the video path. `j` shows or hides the player for a playing state. `F` is the shared playing-state LiveData. `p` tells the host about that state. I want the fragment to use `togglePlayControls`, `setVideoPath`, `setPlayerVisible`, `playingState` and `ClickToggleListener.onToggle`/`onClick`. `ToastHelper` is probably a Kotlin object now, because Kotlin code such as the new `ImageDownloader` calls `ToastHelper.showLongToast` directly. From Java that object has to be reached through `INSTANCE`, not `instance`.

I could wrap the old members in a small adapter inside the fragment and leave everything else alone. That only hides the single-letter names in one more place, though. I will use the real names everywhere instead. `ClickToggleListener` is the name host activities have to implement, so it should also appear in the class comment and the `onAttach` comment. I am leaving the RuntimeException text alone, even though it still names OnFragmentInteractionListener. This change should stay a pure rename and not alter any message.

The behaviour has to stay exactly the same, and the ordering is the part that matters. The listener is notified before `togglePlayControls()`, and the toggle still runs only for `fromChat` items. `playingState` is static and shared by every page, so the observer must keep returning early when `getUserVisibleHint()` is false. It also stays bound to `getViewLifecycleOwner()`, so it ends when the view does. The null check on `getListener(...)` and the `fromChat` check before `setPlayerVisible` stay as well. The static accessor `getListener` changes only its return type.

This touches other places too. Every activity that hosts the preview has to implement `ClickToggleListener` in place of `c`. That needs a look across the project, because a host that is missed will hit the throw in `onAttach`. `VideoView` has to expose the new member names. I will check that `playingState` is still static and still a `LiveData<Boolean>`. `VideoView` and `StatusBarLayout` are also switching their dp conversion to `AutoSizeUtils.dp2px` in the same pass. I also need to confirm that `ImageDownloader` (in `app.push`) and `ActionMenuDialog` (in `app.dialog`) resolve from this file.

A test should pin down four things. Attaching the fragment to a context that does not implement `ClickToggleListener` throws. A click calls `onClick` first and `togglePlayControls` only when `fromChat` is true. A `playingState` change reaches `onToggle` and `setPlayerVisible` on the visible page and is ignored on hidden pages. A download with a null `item.path` shows the "unsupported" toast and does not start `ImageDownloader`.